The program behind the M5M5R0M panel no longer builds. The module classes it injects have been renamed or moved to other packages, and some of the data structures it reads have new member names. The old import paths and names it still uses are gone.

The program should build against the current module names and behave exactly as it does now. That includes the subfile save and restore, the MEDAV buffer sent to B£MDV5, the selection list and the list-dialog calls. The other M5 programs are being moved to the same names, and this program has to stay consistent with them.

Right now M5M5R0M injects about twenty modules by class names such as MenuModule, ProgramDataModule, M5rModule, FunctionsModule, SelectionListModule, ListDialogModule and GoodsAdminModule. It imports them from the Aua3, Bua3, GM, LO, M5, MU and XX packages. In the body it reaches into their data structures: programData.b£1$ds.£rasdi, programData.b£2$ds.££magd and ££b£2i, and menu.pdsData1.£pdsjn, £pdsjz and £pdsnp. The modules now live under new class names, so these references no longer resolve. ProgramDataModule becomes BaseModule in a base package. KeyModule moves to an inventory package. Several modules take the ua3-prefixed names, for example ua3FUN, ua3DMS, ua3G08, ua3Aua3B, ua3DEC, ua3IFART, ua3RITES, ua3SAG and ua3M5C. The program's own logic is fine; only the names it binds to are stale.

I will change the imports and the declared types of the injected fields. I will keep every field name as it is: menu, programData, m5r, functions, selection, listDialog, goodsAdmin, checkObject, dateConvert and the rest. Renaming the fields to match the new types would touch hundreds of call sites and make the change hard to review. Keeping them means the body only changes where a member name moved. The sibling programs M5M5I0 and M5AR51A follow the same pattern: new types, old field names.

The member renames are few. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. On the menu module, pdsData1 becomes £mu_£pds_1. The leaf fields (£rasdi, ££magd, ££b£2i, £pdsjn, £pdsjz, £pdsnp) keep their names, so I only swap the containing structure. menu.£pdsnu and menu.£inzds.£inzjt stay as they are.

I need to check that the other members used here still exist under the new classes with the same names. The list includes m5r.£m5rds.£m5rsc, selection.£g08*, listDialog.£a£bdsi.*, decimal.£dec*, uia.£uiads.* and the rest. They are probably unchanged, but the compiler will tell me. The sibling programs are being updated in step, each mapping its own old module names to the shared new ones.

The MEDAV buffer needs the most care. It concatenates menu.£pdsnu, the job name and the job number edited with code "X". The comment says the same text is later matched against the first 30 characters of MEDAV records. So the new £mu_£pds_1 structure must be the same program status data as before, with the same field lengths. Otherwise the match quietly fails and saved rows are not restored. The same applies to £rasdi: it is copied into and out of subfileC1.£rasdi00 around each uia.£uia() call, so its definition in settingsDs must keep its size. The ££b£2i tests against BLANK and BLANKS, and the ££magd default for window1.w$plan, also depend on paramsDs being the same structure under a new name.

The main test is that the program compiles and starts. Beyond that, a test should check three things. First, the string passed to B£MDV5 for a known job is unchanged. Second, £rasdi survives a subfile save and restore round trip. Third, opening the selection list still passes £pdsnp as £g08am, and the list-dialog calls still pass ££b£2i as £a£bi_li.